In the course list, rows that scroll back into view sometimes show the wrong data. A course whose project type is not "401" can have its age row missing. A course with no teacher name can show another course's teacher. Each row should show only its own course's data.

The adapter binds recycled view holders in onBindViewHolder. For project type "401" it hides ll_age, but no path ever makes it visible again. So once a holder has shown a 401 course, it keeps the age row hidden for every later course it is reused for. The same thing happens with tv_tcname: the text is set only when getTc_name() is non-empty, so an empty name leaves the previous course's teacher on screen. The comment already notes that some teacher names come back missing, which makes this easy to hit.

The fix is to make each conditional binding complete. I add else branches that set ll_age to VISIBLE and clear tv_tcname to an empty string. I prefer this to resetting defaults at the top of the method because it keeps each field's logic in one place. IndexYuYueReclAdapter has the same teacher-name gap and needs the same else. A test should bind a 401 course and then a non-401 course to the same holder, and also a named then an unnamed teacher, and check that the age row shows and the teacher name is empty.